The checked-orders list gets stuck in several ways. If a pull-to-refresh or load-more fails, or the server replies with a non-success status or no list, the refresh spinner never stops. A failed or empty load-more also skips a page for good. Each successful load-more resets the list. An order with an unexpected status code crashes the list. A missing update time shows as "时间:null". The order broadcast receiver is registered again each time the view is recreated. In the other request path, some replies leave the loading dialog open. The list should recover cleanly from all of these.

In the fetch callback, onFailure only passes loadDialog to Tools.runUI. onResponse forwards a message only when dataBase.status is 1 and workOrderList.list is non-null. Every other outcome posts nothing, so mHandler never reaches ptrLayout.finishRefresh or finishRefreshLoadMore, and the pull indicator keeps spinning. The load-more path has a second problem. pageNumber has probably already been moved forward before the request, so a failed load-more leaves it pointing past a page that never arrived. An empty page does the same, because the LOAD_MORE case ignores an empty list without rolling the counter back.

My plan is one small helper in the fragment. It decrements pageNumber when the request was a load-more, then posts a new no-payload message code. The handler's case for that code only finishes both refresh states, which leaves the list as it was. I call it from onFailure, from the non-1 status branch and from the null-list branch. I considered reusing PARSER_ABNORMAL, since it already finishes both states. It also shows the parser-abnormal toast, though, which would be wrong for a network failure or a plain non-success status. The new code has to differ from REFRESH, LOAD_MORE, CHECKED and PARSER_ABNORMAL, so 4 works. In the LOAD_MORE handler case I also decrement pageNumber when the page comes back empty, so the next pull asks for that page again. One edge I want to keep in mind: with this rule, a refresh that fails leaves pageNumber untouched. Only load-more gives a page back.

The same LOAD_MORE case calls recyclerView.setAdapter(adapter) every time. That probably rebinds the whole list and jumps the scroll position after each page. The adapter already has the new rows from setLoadMoreData, so I only set it when recyclerView.getAdapter() is not already this adapter. The receiver for "Check_Order" is created and registered in the view setup, which can run again while the fragment instance lives on. That stacks registrations, and onDestroy can probably unregister only the last one. A null check on checkReceiver limits it to one registration. The sibling fragments get the same guard, so onDestroy's unregister is worth a look to confirm it still pairs with the single registration.

In the adapter, getItemViewType returns Integer.MAX_VALUE for any status outside the four known codes. onCreateViewHolder has no case for that and returns null, which RecyclerView does not accept. I return 0 instead, so unknown codes fall to the plain row, which shows the status text. A null status would still fail in the switch, and the comment should keep saying that status must be non-null. The entry time line concatenates updateTime directly, so a null prints "null". I guard it to an empty string.

The second request further down handles loadDialog in only one inner branch. When the outer or middle status check fails, and when JsonParseException is caught, the dialog is never released. I add the Tools.runUI call to each missing else branch, and in the catch before parserAbnormalMsg. SearchOrderActivity, UnDispatchedFragment and SuspendFragment get the same failure handling and receiver guard, so the four screens behave the same way.

Tests should check several cases. A network failure during load-more ends both refresh states and leaves pageNumber where it was before the pull. A status-0 reply and a null list behave the same way. An empty load-more page is requested again next time. A successful load-more does not call setAdapter a second time. An order with an unknown status renders a plain row instead of crashing. A null updateTime renders "时间:" with nothing after it. Recreating the view registers the receiver only once. The loading dialog is released on every outcome of the second request.